The code still goes through the desugaring backport classes (j$.time.Instant and the j$.util helper Map$_EL) when it could use the platform's java.time and java.util APIs directly. Move it to the standard APIs so the file reads as ordinary Java, behaves the same, and no longer needs the backport library.

Right now ArcComplicationSlot imports j$.time.Instant and j$.util.Map$_EL. Where it rescales text styles, it calls the static Map$_EL.forEach on endTextStyles and then on startTextStyles. Each call passes a TypedBitmapConsumer that wraps a ScaleValuesFunction built from positionX, with mode 1 for end and 0 for start. Those helpers only route default-method calls through the backport. The target has real java.time and Map.forEach, so the indirection adds nothing. I'll switch the import to java.time.Instant and call map2.forEach directly, keeping the same consumers, the same end-then-start order and the same mode arguments. Behaviour should not change. The only thing that matters is that iteration order and the consumer callbacks stay as they are.

The same cleanup is happening across the project: Iterable$_EL, Collection$_EL.stream, DesugarCollections and Comparator$_CC become plain instance calls or java.util equivalents. That only holds up if every j$ reference goes, so I should search for any that are left. A check that start and end text styles still scale correctly would confirm this file.